Edits to a table in an attached database do not reliably reach that database's file when saved. Each save should leave the attached file on disk holding exactly the values just saved, as it already does for the main database. Otherwise users lose changes to attached databases without any warning.

Right now the main database is opened from its temp copy, but the other databases are attached by their real path from `G.databasePaths`. A save writes into whatever is attached, which is the real file. Then `copyFile(tempFile, filePath)` copies the temp copy over that real file. The attached database's temp copy never received the edit, so the save is probably clobbered by stale contents. Reattaching afterwards only makes that stale state visible.

I will make the attached databases follow the same model as the main one. `reattachDatabase` will attach `G.tempDatabases.get(index)` instead of the real path. Edits then land in the temp copy, the existing copy to `filePath` publishes them, and the reattach picks up the fresh temp copy. The loop that re-attaches databases 1 and up will first copy each real file into its temp copy and then attach the temp file, so the temp copy starts out current. A test should change a field in an attached table and save it twice with different values. After each save it should open the attached file directly and read back that exact value, which shows that repeated saves do not revert.